The image-header writing screen no longer builds against the reworked writing base screen and the app-wide dependency setup. Its hooks for enabling the editor, inserting a picked image, starting the crop, handling the storage-permission result and switching dark/light appearance still use the old names, so they don't compile or are never called. It also wires its presenter through the old component path. The screen should follow the base screen's current contract and get its dependencies from the application, like the card and mixed writing screens, with unchanged behaviour. The screens can then be driven from Robolectric tests.

Today ImageHeadWritingActivity extends WritingActivity and overrides setWritingEnabled, showImage, startCrop, applyDarkMode and applyLightMode. It assigns cropOutputUri before launching the crop intent and calls takePicture once read-storage permission arrives for request 101. It hands its injected presenter to the base class through writingPresenter. In onCreate it builds ActivityComponentImpl from appComponent().activityModule(). The base class now exposes these hooks as setLoading, insertImageUri, onImagePicked, applyDarkTheme, applyLightTheme, originalUri, takeScreenshot and a presenter field. So every override here is stale, and the @Override annotations make that a compile error, not silent drift.

The cause is the rename and the change in how components are built. The builder now takes the application's component through builder.appComponent(...). I reach it by casting getApplication() to WritingApp and calling getAppComponent(), which needs the WritingApp import. CardWritingActivity and MixWritingActivity get the same treatment, so all three screens build their graph the same way. That also matches how the new test helper pulls the component out of the running WritingApp. I keep this screen's own presenter field and set the base one with super.presenter = presenter, because the subclass field shadows the inherited one. Inside pageChangeCallback, a bare presenter now resolves to this class's field. The cast to ImageHeadWritingPresenter2 stays, since I probably can't rely on the declared type alone, and it still reaches the right object.

I could put thin shims in the base class that forward the old names. That would leave two vocabularies and hide the fact that these overrides must keep lining up. Renaming the overrides and their internal callers is simpler. That includes the Handler in the image-loading path, which must now call insertImageUri(uri) so the loading placeholder is swapped for the real image. onImagePicked keeps the same crop-intent body and stores the output in originalUri. The base result handler should read that field after request 2, and I still need to confirm it does.

In the pager, I replace refreshView() with notifyDataSetChanged() after setShowAdd, after rebuilding entries from stored images and after inserting a new uri. One thing to check: ViewPager only drops and recreates existing pages on notifyDataSetChanged if the adapter's getItemPosition returns POSITION_NONE. If refreshView did more than notify, ImageHeadPagerAdapter needs a look so removed or replaced images don't linger. The clamp of getCurrentItem after rebuilding the list stays, but an empty list would give index -1, so I should check whether that path can run with no images.

The new name setLoading reads as the inverse of "enabled", yet this override still forwards isEnable straight to setShowAdd. I need to check what the boolean means in the base class. If true now means "busy", the add tile would show at the wrong time.

A Robolectric test should launch this screen through the real application. It should check that injection succeeds and that the base presenter is non-null after onCreate. Inserting an image uri should add a page, and the pageChangeCallback message should remove the image at arg1. The add tile should track the loading flag. After each theme hook, line_head_writing should carry the dark or light color. A granted result for request 101 should reach takeScreenshot. The test should wait on the app's executor and main looper before asserting.